The calling barrage view stops scrolling once a new list of barrages is set after the first one, so later updates never appear. The barrage rows may also be updated from a background thread. Every refresh should keep showing barrages, with view work done on the main thread.

When barrages are set again, the view checks `composite.hasSubscriptions()` and calls `composite.unsubscribe()` before `refreshBarrages()`. In RxJava 1 that call leaves the `CompositeSubscription` permanently unsubscribed. Anything added to it afterwards, probably including the new zip subscription from the refresh, is unsubscribed right away, so the animation dies after the first update. `clear()` stops the current children but leaves the composite usable for the next subscription. It is the right call here, since the composite lives as long as the view. A full `unsubscribe()` belongs only in final teardown, and that path still needs a look.

Also, `Observable.interval` runs on the computation scheduler by default. The `Func2` inside the zip reads `barrageList` and picks rows from `barrageViewList`, and probably updates those views, all on a background thread. Adding `observeOn` downstream would not help, because the zip function runs before it. So I run the interval itself on `AndroidSchedulers.mainThread()`. The same change also serialises reads of `barrageList` with the main-thread `clear()`/`addAll`. A test should set barrages twice and check that the second set still cycles through the rows, and check that the row updates happen on the main thread.